When a player's app pays a debt by itself, for example after its idle watchdog runs out, it often hands over the wrong cards. With a 2M and a 4M note in the bank and 5M owed, it pays only the 2M note and leaves the debt short. The running totals it works from also seem to count bank cards twice, and to keep cards from a pass it abandoned. Queued payment requests can also be matched against an out-of-date pending list. Automatic payment should pay enough to cover the debt, in a sensible order, with correct totals, for every queued request.

The automatic payer in PaymentRules collects bank cards into payList and adds their values to countTotal. When countTotal passes TOTAL_PAY, it re-sorts the taken cards largest first with sortListCardBean(payList, 1, false). It then walks them, but it records a 169 action only for the single card at which the running total first goes above TOTAL_PAY. Take 5M owed with a 2M and a 4M note. The walk sees 4 and does not act, then sees 6 and records only the 2M card. That is the failure in the report. The comment's own example, 5M then 1M against 4M, only works because the first card happens to cover the debt alone.

The fix is to record a 169 for every card as the walk reaches it and to stop once the running total covers the amount. I also want the stop test to be at-least rather than strictly-greater. Paying exactly the amount owed is a complete payment, and under the strict test a further card would be added for no reason. I thought about searching for the smallest subset that covers the debt. The surrounding code is built around sorted greedy passes, though, and going largest first after an overshoot already keeps the excess small. The comment needs rewording to match what the loop now does.

Further down, the pass over properties that are not full sets adds the remaining payList bank cards to countTotal again and copies them into tempList. As far as I can tell from how payList is filled, countTotal already includes those cards, so they are counted twice. That copy also only happens inside the notFullPropList branch. I will move it ahead of that branch so the leftover bank cards always land in tempList, and only there, and I will state in a comment that countTotal already holds them.

Each property pass first adds cards from cbList in ascending order. If no 169 action comes out of that, it retries with the cards in reversed order, adding them to countTotal and tempList once more. The first attempt's values and clones are still there when the retry starts, so the retry works from inflated numbers. Before each pass I will save countTotal and the size of tempList, and restore both before the retry by clearing the tail of tempList with subList. Both the not-full branch and the branch after it have this structure, so both get the same change. This is a rollback to a snapshot, not a general reset, because whatever earlier passes counted must stay.

The queued-payment loop has a related staleness problem. The code reads action option 112 once before the while loop and reuses arrList for every message. The comment says each message is added to the pending list in 112 before it is processed. A single early read can therefore miss a list that only appears later and leave arrList null, or probably hold on to an old list. I will read 112 and reset arrList at the start of each iteration, and correct the comment to say so.

The test should drive the real idle path. The app banks a 2M and a 4M note, Bob plays a 5M Debt Collector, and both idle timer tasks are run directly instead of waited for. The payment message should then contain both notes, 7 before 15, since neither note covers the debt alone. The same check fails under the current single-card rule, so this test pins the overshoot logic. A case where the total lands exactly on the amount owed would also be worth covering.